The session stat code still calls the old `NetWorkUtil` helpers from `live.sg.bigo.svcapi.util` for network type, Wi‑Fi SSID, carrier name and IP-to-int conversion. Related code in the same svcapi util area now calls `IpUtil` for these and similar helpers. `SessionStatManager` should use that same utility so it lines up with its neighbours, with no change to what it reports.

Right now `SessionStatManager` imports `NetWorkUtil`. It uses it to decide whether the connection is Wi‑Fi, which is network type 1: in that case it builds "wifi(<ssid>)", and otherwise it builds "mobile(<carrier>)" from `getCarrierName(appContext)`. It also uses it to turn a resolved address into the int stored in `statItem.ip`. The companion code is moving to `IpUtil`. `SessionStatPacket.toString` now calls `IpUtil.intToIp`, `NetworkData` already imports `IpUtil`, and `StatUtils` reads and writes its files through `IpUtil`. Keeping one file on the old class would leave two parallel helpers. So I swap the import and the four call sites: `getNetworkType`, `getWifiSsid`, `getCarrierName` and `ipToInt`.

This is a straight rename. I'm not rewriting the logic. The null checks around `addr.getAddress()` stay. The short cast on the port stays too, so ports above 32767 are still stored negative. The wifi/mobile strings are unchanged. I still need to confirm that `IpUtil` has all four methods with the same signatures and the same semantics. In particular, `ipToInt` must use the same byte order that `intToIp` reverses in the packet's `toString`, and network type 1 must still mean Wi‑Fi. It's probably worth a search for any remaining `NetWorkUtil` users elsewhere. A test should pin down that a known IPv4 address round-trips through `ipToInt` and `intToIp`, and that the network description string keeps its format.